When a signed-in user taps the address row on a confirm-order screen (product checkout, B2B order confirm, group-purchase order), nothing happens. Only logged-out users get a reaction: the SMS login. The same is true of the "manage addresses" entry, which does nothing for a signed-in user. Signed-in users need to reach the right address picker and come back with the chosen address filled in, or they cannot set a delivery address before ordering.

Today `AddressNavigator.requireLogin` and `requireLoginStrict` check `AccountManager.getUserStatus()`. On `NOT_LOGIN` they call `LoginRouter.openSmsLogin()`. Every other state falls into an empty branch, and the activity argument is never used. So for a signed-in user the navigator is a no-op: callers expect it to open an address screen, but nothing opens.

There are two select pages, and they return different result keys. The merchant page returns id, province and so on. The dealer page returns addressId, provinceName and so on. Each caller reads one of those shapes. Rather than guess from the activity type, I'm adding an optional `page` parameter that defaults to `MerchantAddressSelectActivity`. I'll start it for result with request code 3. `BaseConfirmActivity.openAddressPicker` and `GroupPurchaseOrderActivity` then pass `DealerAddressSelectActivity` explicitly. Keeping the default means existing Kotlin callers need no change.

`requireLoginStrict` opens `MineMerchantAddressActivity` for request 1, whose OK result reloads a select page's list. The dealer select page's own management page (mine/b2b/MineAddressActivity) is out of the build. So when the caller is a `DealerAddressSelectActivity`, I skip the launch instead of sending it to the merchant management page, whose addresses wouldn't match.

Tests should pin down the following. A signed-in tap on the product confirm row lands on `MerchantAddressSelectActivity` with request code 3, and picking an entry fills the address bar. On the B2B confirm, the row opens `DealerAddressSelectActivity` with code 3, and the returned name, phone and street end up in tv_name, tv_phone and tv_address. Both tests force the login status through the account holder and reset it afterwards.